A player whose birthday announcement ran yesterday, still inside the announcement cooldown, gets a birthday cake every time they rejoin today. This can happen after they change their birthday, or when the cooldown is longer than a day. Each player should get exactly one cake per local date, and rejoining later the same day should give nothing. Without that, players can farm cakes just by leaving and joining.

In PlayerJoinHandler, a cake is given whenever `isSameDay(data.lastAnnounced, now)` is false. The announcement is a separate step, gated only by `shouldAnnounce(data.lastAnnounced)`, which is the cooldown check. `lastAnnounced` is probably only refreshed when the announcement fires. So if yesterday's announcement is still within the cooldown, the cake goes out but nothing records it. Every rejoin then sees a stale `lastAnnounced` from another day and hands out another cake.

I'll compute the date check once as `firstToday`. The announcement will fire when `firstToday || shouldAnnounce(...)` holds, so the day's first trigger always announces and stamps `lastAnnounced`. Another option is a separate "cake given" timestamp, but that would add a field to the stored data. Reusing `lastAnnounced`, as the existing comment already intends, keeps one source of truth. The cost is that the cooldown can be bypassed once per new local date, which seems right for a birthday.

The test will set Alice's `lastAnnounced` to yesterday's local midnight and raise `announceCooldownHours` to 48, then reload. It will run two leave/join cycles. It must see a cake given and the output ending in a plain leave and join with no second give. In the same suite I'll also pin that reloading an empty `config.json` leaves `/birthday info` showing its default message.